Request and error message codes are written as bare numbers such as 100000, 1904, 1012 and 1003 throughout the activities, fragments and PhotoUtil. That makes the code hard to read and makes it easy for the codes to drift apart. The codes should have one shared, named source that every handler uses.

Right now PhotoUtil's handler switches on msg.what and treats 100000 as the error case, passing the String in msg.obj to callback.onImageError. It relies on the convention that the base classes set what = 100000 when they post errors. BaseActivity and BaseFragment hardcode that same value when they build error messages, and several subclasses repeat it in their case labels. One literal is therefore duplicated on both the sending and receiving sides, and a typo in any one place would quietly send errors to the wrong branch. I'm switching everything to the shared constants in RequestTypeCode: ERROR for 100000, plus per-request codes like CALL_EVALUATE_CODE, REPORT_CODE and CHECK_UID_CODE.

These are compile-time constants, so they still work as switch labels, and no behaviour should change. In PhotoUtil that means adding the import and replacing the case label. Anything worth testing is that an error posted through the base classes still reaches onImageError with the same message. The other request codes in PhotoUtil and in the remaining handlers still need checking to see whether any literals are left.